The Robolectric tests that talk to the test server, such as QuestionMngActivityTest, are noisy to read. Every request is spelled out with the SignedIn class name in front of both the call and the body-extraction helper, often nested two deep in a single assertion. Each file also carries an import of Phone that the tests never use by class name. I want these tests tidied so that the request-and-assert lines read plainly and the unused import goes away. Test behaviour must not change, and the same cleanup should apply across the admin and elders test classes.

Today QuestionMngActivityTest reaches the server through SignedIn.call(method, path, json, token) and unwraps responses with SignedIn.body(...). A typical line is an assertTrue wrapping SignedIn.body(SignedIn.call("GET", "admin/Questions/unconfirmed", null, boss)). The class-name prefix repeats on almost every line and hides the actual endpoint and expectation. The file already uses static imports for Phone helpers like await, inDialog and inRow, and for the JUnit asserts. A plain import of com.example.sara.camp.Phone sits there as well, and nothing in the file uses it.

I'll add static imports for SignedIn.call and SignedIn.body and use the bare names wherever they appear. That covers the POST that seeds each question, the GET of Questions/Recent/0/0, and both admin/Questions/unconfirmed checks. The redundant Phone import goes. I'm deliberately leaving signIn, and in other files id, qualified as SignedIn.signIn and SignedIn.id. Those names are short and generic, so a bare id(...) reads ambiguously, and signIn is the one spot where a test establishes its actor, so keeping SignedIn in front there helps. For the same reason the normal import of SignedIn stays.

The same pattern repeats in MngBlockActivityTest, ElderActivityTest and AdminDashActivityTest, so I apply it there too. MngBlockActivityTest and ElderActivityTest also call SignedIn.upload for multipart post creation, so those two additionally get a static import of upload. In AdminDashActivityTest there is also a stray blank line among the imports that I can drop while I'm there.

One thing to check is that no test class defines its own method named call, body or upload, since that would shadow the static import. The call sites in question are nested expressions, so a clash could compile silently against the wrong method. Each remaining unqualified use should resolve to SignedIn. The other check is that nothing in these files refers to Phone.something by qualified name, which would break once the import is gone. No new test is needed: this is purely mechanical. The existing assertions, the same endpoints, tokens and expected substrings, are what pin down that behaviour is unchanged, and they should pass exactly as before.